The callback on the profile-count view contract is named clearValue, but it clears nothing. It re-shows the back button and button text and hides the progress bar once the patient-details call returns. The name should say what the callback does, matching the after-call naming used by the other screens' contracts, so readers aren't misled.

Right now HbpActivity implements IntValueView, and its clearValue makes the back button and button text visible and hides the progress bar. PatientProfilePresenter calls it on every code-160 reply, success or failure, and from onFailure before its toast. The comment in onCreate says content is hidden until clearValue runs. None of this clears a value, so the name misleads anyone reading the presenter. Other contracts such as FormBaseView, TransactionListener and AppointmentCallback are being moved to setViewsBeforeCallingApi / setViewsAfterCallingApi, and this one should follow the same pattern.

I'll rename the method to setViewsAfterCallingApi in IntValueView, in the HbpActivity override, in both presenter call sites, and in the onCreate comment. Behaviour stays the same: the call order and visibility changes are untouched. Any other IntValueView implementers probably need the same rename, so I still have to check for them. A compile across the module is the real check. A test could assert that views are restored on both success and failure replies for request code 160.